Several parts of the app (the programme guide, the license screens, the trial flow) refer to the license manager by names it does not have. They ask whether pro features are enabled, ask for a refresh, queue work until the license state is ready, build and read server requests, apply a server answer, and read the server list under other names. They also expect a flag that marks a trial request in progress. Because of this, those callers cannot build against the manager. The manager should answer to those names with exactly its current behaviour, so that no caller needs rewriting and nothing changes for users.

LicenseManager already does everything these callers need. whenReady queues a Task2 until the state is loaded. deviceInfo builds the device JSON, and decodeLicense reads a server answer. applyResponse applies an answer and returns null on success, otherwise a message. refreshIfStale takes a force flag, isPro reports whether pro features are on, and licenseServers holds the server list. The callers use other names for these: schedule, requestBody, parseResponse, validateLicense, refresh, isEnabled, and entries, items or SUB_KEYS for the list. They also read a licenseFetching flag beside the existing checkInFlight and licenseChecked. The problem is purely one of naming. I would rather not touch every call site, because the same kind of aliasing is happening in other classes in this round. AppState is gaining wrappers such as visibleProfiles and parseListKey, and PurchaseRequestTask is becoming a thin wrapper over ActionTask.

So I add thin delegating members and change no logic. The list aliases are the very same List instance as licenseServers, not copies, so they can never diverge. refresh passes false, keeping the unforced path; a forced refresh still has to go through refreshIfStale(true). validateLicense keeps the null-means-applied contract of applyResponse. parseResponse declares JSONException just as decodeLicense does, so callers keep their handling. isEnabled is simply isPro, not isInTrial; the file already carries a separate alias for isInTrial.

licenseFetching is a new static boolean that starts false. Nothing in this file sets or clears it, so I still need to check that the trial-request code sets it on sending and clears it when the answer arrives. Otherwise readers would always see false.

Tests should pin down that each alias gives the same result as its target for the same state. They should check that entries, items and SUB_KEYS are the identical object to licenseServers. They should also confirm that validateLicense returns null exactly when applyResponse does.